Bring SearchSbpBankVm in line with the reworked view-model base and event hub API. Other screens' view models are being migrated the same way. Until it is migrated, this view model uses an outdated base-class form and event-hub accessor. It should compile against the new API and keep exposing its events the same way.

Right now SearchSbpBankVm extends DisposingVm with no type argument. It exposes its events through eventHub.eventBus(), which returns a RelayEventBus. The base class now appears to take the state type as a generic parameter. The event hub accessors (eventBus, relayBus, getRelay, relay) look like they are being folded into one observe() call. ChooseDeliveryAddressVm, SberCardRegistrationVm and MinOrderPriceVm already move to observe() cast to RelayEventBus. MarathonDetailsVm and RestaurantFiltersViewModel drop their event type parameters.

I'll parameterize the base as DisposingVm<SearchSbpBankState>, matching the stateHub created with SearchSbpBankState(). I'll return eventHub.observe() as RelayEventBus, following the sibling VMs so observeEvents keeps its RelayEventBus signature. The cast is unchecked at compile time, so it only holds if createEventHub here still produces a relay-backed hub. I still need to check that. A test should subscribe to observeEvents and confirm that events loadData emits still arrive.